PremiumExportViewModel and WaitTaskHost each build the same subscription settings state by hand. That is a duplicated flow pipeline that can drift apart. Both screens should get their premium flag and store offers from one shared definition, so they behave identically.

Right now PremiumExportViewModel builds its state the same way WaitTaskHost does. It combines isPremiumFlowUseCase() seeded with false and loadProductsUseCase() seeded with an empty list into a SubscriptionSettingsState. Then it calls stateIn on viewModelScope with WhileSubscribed(5000L) and a default SubscriptionSettingsState(). If someone changes the initial values, the timeout or the mapping in only one of the two places, the two subscription screens show different things.

I am putting the pipeline in one internal extension on ViewModel, next to WaitTaskHost. It takes the two use cases and is called from both view models. I make it an extension, not a free function that takes a scope, so it can still use viewModelScope and the call sites stay one line. The behaviour has to stay exactly the same: the same starting values, the same 5000L sharing window and the same initial state. After the move, the flow imports other than StateFlow and the viewModelScope import in this file are no longer needed. A test should check that the state starts as non-premium with no offers, and that it then reflects what the use cases emit.